The comment dialog's refresh and load-more code uses unclear short names for the refresh layout's types and callbacks: f_2, e_2, g_2, methods R and x, a bare field F. There is also a `$`-style nested presenter type. Nobody can tell from reading it which method pages forward and which reloads. It also does not line up with the pull-to-refresh library's public API, so it is fragile against library updates. I want the dialog written against that library's published interfaces, callbacks and setters, with paging and refresh behaviour unchanged. Other paged screens are being brought in line the same way.

Today CommentDialog implements e_2 and g_2. R(f_2) calls presenter.loadComments with commentPath, useGuzzle, contentId, pageNum and pageSize. x(f_2) sets pageNum and replyPageNum back to 1 and reloads. Setup writes binding.smartRefreshLayout.F = true directly and registers the dialog with v(this). The presenter field is typed CommentContract$ICommentPresenter. From those bodies it is clear that R is load-more and x is refresh. That lets me map them onto the SmartRefreshLayout API: the interfaces become OnLoadMoreListener and OnRefreshLoadMoreListener, the callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and the presenter uses the dotted nested form CommentContract.ICommentPresenter.

For the F field I go through setEnableRefresh(true) rather than keeping the raw field write. The public setter is the library's supported entry point and is probably what F backs. RMDiscoveryFragment makes the same mapping, so the codebase stays consistent. Implementing OnLoadMoreListener next to OnRefreshLoadMoreListener is probably redundant, but it is harmless, and I keep it to match the two interfaces the class had before. The v(this) registration call stays as it is in this file. RMDiscoveryFragment already registers through setOnRefreshLoadMoreListener, while the other sibling screens keep v(this), so this call still needs a look to confirm which listener it actually registers.

Other places have to agree with this. CommentContract must expose ICommentPresenter as a nested type, and the sibling fragments and activities are switching their callbacks in the same way. A test should check two things. A pull-to-refresh must reset pageNum and replyPageNum to 1 before reloading. A load-more must request the current pageNum with pageSize, and it must not reset anything. Both callbacks must still fire from the layout after the interface switch.